The CreateBoardListener constructor takes parameters named str, str2, list and textView, so callers and readers can't tell which argument is the board id, board name, relation ids or error view. Give them names that match the fields they fill, without changing behavior.

Right now CreateBoardListener's constructor takes a provider, a context, two Strings, a List and a TextView. It copies them straight into the boardId, boardName, boardRelationIds and errorTips fields. The fields already have meaningful names, but the parameters are placeholders. That makes it easy to swap boardId and boardName at a call site, since both are Strings, and a reviewer can only tell by reading the assignments. The same pattern runs through the sibling listeners in this package, such as the click listeners, the board-select listeners and the wishlist closures, so I'm renaming those in the same pass for consistency.

I could instead rename the fields or add a builder. Neither is needed: the fields are already right, and matching parameter names to them is the smallest change that carries the meaning. Positional order, types and assignments stay identical, so callers need no edits. One thing to watch is that once a parameter shares its field's name, every assignment must keep the this. qualifier, or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. No behavior should change. A quick check that a constructed listener holds the given boardId, boardName, boardRelationIds and errorTips in the matching fields would catch a slip.